Multi-image messages in ImageMessageSender can be treated as ready once the first attachment has a remote or encrypted URL, even if the others have not finished uploading. Readiness should require every attachment to have a URL. Separately, the image-send optimization switch is read from the wrong JSON level, so its remote configuration has no effect.

In the readiness branch, I take `msg.getAttachments().get(0)` and compute `hasUrl` only from that attachment's `getRemoteUrl()` or `getEncryptUrl()`. A message whose later images are still uploading can therefore pass as ready. I'll keep the first attachment for the `completeCqcKey` ext lookup, since that marker probably lives on the first one. I'll fold every attachment into `hasUrl` with a loop, so one attachment with neither URL set makes it false. This assumes the list is non-empty, which the existing `get(0)` already assumes.

In the config parsing, I fetch `is_image_send_opt_open` from `global`, but then call `global.optBoolean("isSwitchOpen")`, so the nested object is ignored. I'll read `isSwitchOpen` from that value when it is a JSONObject, and treat any other type as false. Tests should check that a message with one attachment missing a URL is not ready, that one where all attachments have URLs is ready, and that a nested `isSwitchOpen` of true turns the flag on.